The content mappers and use cases depend on an opaque function interface (c.b.d.f_2 with method a) and return opaque c.b.j streams. They also build data objects with extra mask and marker arguments. The code should use the standard RxJava Function and Observable types with readable operator names. Data objects should be built from just their value and error, so the pipelines can be read and maintained.

CheckEmailMapper currently implements c.b.d.f_2. It overrides a(Object), which casts its input to ApiResult<CheckEmailDataModel> and calls map. map builds CheckEmailData with four arguments: the state and null or null and the error, an int (2 or 1), and a trailing null. RegistrationUseCase chains .a/.b/.a on c.b.j streams. It is meant to switch to Observable with doOnError, doOnNext and map. It also calls repository.login instead of getAuthData. The map operator expects an io.reactivex.functions.Function, so the mapper has to implement that interface and override apply.

I also drop the int and null arguments. That relies on CheckEmailData, and likewise ProfileData, SearchList and SeriesList, exposing a two-argument constructor, which still needs a look. The mapping logic itself stays the same. With data, the state is kept, or null when getData() returns null. Without data, only the error is kept. The sibling mappers change the same way, and SeriesListMapper also renames its typed a overload to apply. A test should feed ApiResult with data, with null data, and without data, and check the state and error fields.